This scaffold content still reads typography from the old app-level theme (`app.theme.UiTheme` through `localTypography.current`). It is being moved to the shared core theme so that the headline and subtitle text use the same typography source as the rest of the app.

Right now `WindowInsetScaffoldContent` imports `app.theme.UiTheme`. The headline and the optional subtitle get their styles from `UiTheme.localTypography.current.headline.large` and `UiTheme.localTypography.current.body.medium`. `TextStyles.withDpLineHeight` then wraps those styles with line heights of 36.dp and 20.dp. Other screens are being moved onto `com.ui.core.ui.theme.UiTheme`, which offers direct accessors such as `typography.heading.large` and `typography.body.medium`. Keeping this file on the old object would leave two theme sources in use.

The fix is to switch the import and use the new accessors. The headline goes through `heading.large`, since the new theme names it "heading", not "headline". The line heights, string resources and the `showSubtitle` condition stay as they are. I am importing the core theme directly rather than aliasing it, because this file already used the name `UiTheme`. It still needs checking whether `heading.large` matches the old headline size. A screenshot test of both subtitle states would show whether fonts or spacing shifted.